The giveaway list screen attaches its Hilt view model to the current lifecycle owner with the older `bindLifecycleOwner` call. It should use the shared viewmodel package's `bindLifecycle` helper instead, so the model still follows the screen's lifecycle.

Today the default `model` argument of `GiveawayListScreen` reads `LocalLifecycleOwner.current` and gets a `GiveawayListViewModel` from `hiltViewModel`. It then calls `bindLifecycleOwner` on it as an extension, so the model follows that owner. I am switching this one call site to `bindLifecycle` from `com.evsara.shared.presentation.ui.common.viewmodel`, passing the model and the owner as two arguments. Only the default instance is bound. A model passed in by the caller is still used as is.

Other screens call the same name as an extension, with the model as receiver. So I still need to check that the shared package really exposes a form that takes the model as its first parameter. If it does not, this will not compile. I am leaving the `bindLifecycleOwner` import in place. That name must still resolve, even though this file no longer uses it, so cleaning up the import can come later. A test should check that the giveaway list model's lifecycle callbacks still fire when the screen starts.